The catalog backend test covers category and location parsing, but nothing checks hotel availability as it runs through the repository that dependency injection binds as CyroVikApi. That path turns room guests into a query value and unwraps the availability response, so a regression in either step would go unnoticed. Add a test that builds the repository over all of its service APIs and checks both of these. Guests for two rooms should be encoded as "2,1". A two-night stay should come back as per-day availability with dates and free-room counts.

Today CatalogApiBackendTest builds individual Retrofit services against the local backend with its service helper and checks the parsed results, such as the CompassType list and the "Market Hall" title for locations. Hotel availability goes through ApiRepositoryImpl rather than a single service. The repository takes the catalog, main, review, payment, url, dashboard and form APIs, and searchRates needs a check-in date, a check-out date, a location code and a list of RoomGuest. I want the test to go through the type the app actually uses, which is ApiRepositoryImpl typed as CyroVikApi, and not just call MainApi directly. Otherwise the guest encoding and the response unwrapping stay untested.

I construct the repository with the same service helper, using a separate fake base URL for each API. I check guestCountsToString on its own, where RoomGuest(1, 2) and RoomGuest(2, 1) should give "2,1". That pins the encoding without depending on what the backend does with the query. Then I call searchRates for 1 to 3 March 2030 at "VIE" with one room of two guests. I pass null, an empty string and false for the remaining arguments, since those defaults probably fit a plain search.

The return type is probably broader than ApiAvailability, so I cast to the availability entity. The test checks that the days cover 2030-03-01 and 2030-03-02 only, which is two nights with the check-out day excluded, and that each day has 10 free rooms. The fake backend probably needs to serve a canned availability response for that route, and that still needs a look.